The list adapters no longer compile or behave consistently now that the shared list-adapter base has changed. They still read the old `items` property, and view holders still use the unclear `k()` helper to find their row. PlayListAdapter and its siblings should use the base class's item accessor and the standard RecyclerView position, so rows, counts and highlighting stay correct.

PlayListAdapter reads `items` directly in getItemCount, getItemViewType and onBindViewHolder. Its view holder decides whether to draw the selected style by comparing `selectedPosition` with `k()`, a helper whose meaning is unclear. The adapter base classes probably now expose the list through `getItems()` (PartAdapter and ReciteAdapter also take an explicit view-holder type parameter). So every direct `items` read has to switch to `getItems()`. I want the stock `bindingAdapterPosition` instead of `k()`: it is the holder's position within its own adapter, which is what `selectedPosition` is recorded against in onBindViewHolder.

The same replacement runs through PartAdapter, ReciteAdapter, ReadListAdapter, OftenUseBookAdapter and OptionListAdapter, and probably through other adapters that still need a look. Bind runs with a valid position, so the comparison is fine there. Click handlers elsewhere could still see NO_POSITION during a layout pass. The `item.second!!` assumption stays as it is. A test should bind a list in which one row is flagged and check that only that row gets the highlighted title colour, and that getItemCount matches the list size.